The download service test keeps its own way of starting the download service and its own loop for waiting on a notification. That loop idles the main looper, sleeps, gives up after a fixed number of tries and fails with its own message. Other download-related tests start the service and wait on the main looper in slightly different ways. A change to how the service should be driven, or how long a wait may last, has to be made in several places. I want every download test to start the service and wait in one shared way, so they behave the same and stay in step.

In this test, `download` hands the request to the service through `p.b(app, MyDownloadService.class, …, false)`. It then builds the next started service from the shadow application with `Robolectric.buildService` and runs `create().startCommand(0, 1)`. A separate `awaitNotification(int id)` waits for the result. Up to 250 times it idles the main looper, checks the shadow NotificationManager for that id, and sleeps 20 ms between tries. If nothing appears it fails with "no notification " plus the id. The other download tests, such as the one driving the downloads screen and the details screen, need the same "start the service that was just requested" step. They already wait through `StubServerRule.idleMainUntil`, so this file is the odd one out with its own loop.

I'll put starting the service into one static helper on `StubServerRule`, `runDownloadService`, next to `idleMainUntil`. All these tests can then import both statically. This test has no server and no rule, and it doesn't need one, because the helpers are static. The rule's class comment should say that they serve tests without a server too. One option is to keep `awaitNotification` and only swap its loop body. I'd rather fold the wait into `download` itself and have it return the notification, since every call here waits on exactly one notification id straight after enqueuing. The method now throws InterruptedException, as `idleMainUntil` does. The wait condition is just whether `getNotification(notification)` is non-null, so it needs no checked-exception wrapping. How long `idleMainUntil` keeps trying, and what it reports on failure, are now its own. I should check that its limit is no shorter than the roughly five seconds this loop allowed.

There are two cases to keep right. The first download finishes and posts notification 2, and the second points at a missing file and posts notification 3. Each call has to start a fresh service run from the intent just queued, as the old code did by building a new service each time. `runDownloadService` must therefore take the next started service and not reuse an earlier one. After the second download, the test still asserts that notification 2 is the same object it got first, so posting 3 must not replace 2.

The test's assertions stay as they are. Each notification's EXTRA_TEXT should be the download id. The stored state should be 3 for the completed download and 4 for the failed one. The test file also drops its now-unused imports: `fail`, `Looper` and `Robolectric`.